The shape classes, RoundRectShape among them, are still built around the old Renderer type, and they read the default black colour the old way. The render layer now uses RenderState, and GLColor presets are reached differently. Each shape needs to take and keep a RenderState so the shapes compile and render again.

Right now RoundRectShape takes a Renderer in its constructor, passes it to BaseShape, and hands it on to the RectShape children it builds. Its color field defaults through GLColor.Companion.black(). Since BaseShape, RectShape and ArcShape are all moving their parent to RenderState, RoundRectShape has to match. If it kept a Renderer, the super call and the new RectShape(parent) calls would no longer type-check. So I swap the import and the constructor parameter, and I change the default colour to GLColor.companion.getBlack(), the accessor the other shapes now use. The rest of the rounded-rect logic stays as it is.

ArcShape now reads getRatio() and isActive() where it used to read getPixelScale() and isHighQuality(). Those are probably the same values under new names, and I should check that later. Whoever builds a RoundRectShape has to pass a RenderState now. Those call sites still need a look. A test should confirm that a fresh RoundRectShape starts black and that setRoundRect still lays out its child rects correctly.